The ffmpeg progress callbacks, including the one that drives the "please wait" dialog while a video is processed, call the Material Dialogs library through short, meaningless names. A single-letter type stands for the dialog, and methods named k, d, b and a stand for its calls. This makes the code hard to read and easy to misuse. The callbacks should use the library's real, documented dialog type and method names so the code reads clearly. Behaviour must not change: progress updates stop once the dialog is cancelled, and the label and progress reset as they do today.

VideoProcessCallback holds its dialog as com.afollestad.materialdialogs.m. In a(String) it checks dialog.k() before it scans ffmpeg output for the duration and timestamp. It then computes a percentage and calls dialog.d() followed by dialog.b(progress). onStart runs the same k() check, and while it is false it calls dialog.a(...) with the please_wait string and b(0). From how each call is used, k is the cancelled check, b sets the progress, a sets the content text, and d reads the current progress, whose result is thrown away. The same pattern shows up in VideoEncodeCallback, ChunkedVideoEncodeCallback and the builder calls in EditorActivity.

I will import MaterialDialog and switch the field and constructor parameter to that type. The calls become isCancelled, getCurrentProgress, setProgress and setContent. I am keeping the discarded getCurrentProgress() call rather than dropping it, so this stays a pure rename with no change in behaviour. The guarded structure and the progress arithmetic stay as they are, including integer truncation and the way durationSeconds is used. The other callbacks and EditorActivity's builder chains (title, customView, canceledOnTouchOutside, positiveText, negativeText, content, progress, cancelable, build) need the same mapping. The code that constructs these callbacks probably needs a look too, so that it passes a MaterialDialog.

The mapping has to stay exact. One overload is easy to get wrong: Builder.b(boolean) maps to canceledOnTouchOutside, while a(boolean) maps to cancelable. Swapping them would quietly change how the dialogs dismiss. A test should check that a cancelled dialog gets no setProgress calls, that progress from a known duration and timestamp comes out as expected, and that onStart sets the please_wait content and zero progress only while the dialog is not cancelled.